Lesson plan screen cleanup: the activity casts its view model to the feature view model type even though the compiler flags that cast as unnecessary. The noise clutters the build output and obscures real warnings. Resolve the warning without changing how the dark accent colour reaches the lesson plan view model.

In onCreate, LessonPlanActivity observes darkAccentColor by first writing `(viewModel as FeatureViewModel)`. The cast is flagged as redundant, so the `viewModel` inherited from FeatureActivity is probably already typed as FeatureViewModel or a subtype exposing darkAccentColor. I will confirm that in the base class. If it holds, the cast adds nothing at runtime. It also hides intent, because a reader may assume the type could differ. I'll call darkAccentColor on viewModel directly. That leaves the FeatureViewModel import unused in this file, so it goes too. I won't switch to a safe `as?` cast, because that would invent a null case that cannot occur.

Behaviour should stay the same. The observer is still bound to this activity and still forwards each value into lessonPlanViewModel.darkAccentColor. It still drops the value when that live data is null. The other warning cleanups in the same pass are probably independent of this one. A check should confirm that the activity compiles without the cast warning. It should also confirm that an accent colour posted on the feature view model still appears on the lesson plan view model.